The screen-off receiver compares the incoming action against "android.intent.action.SCREEN_OFF" through an opaque helper, `g_2.a` from `v3`, whose meaning is unclear at the call site. Readers should see plainly that this is a null-tolerant equality check, matching how the rest of the codebase is being cleaned up.

Today `AppBroadcastReceiver` reads the action from the possibly-null intent, so `action` may be null. It then calls `g_2.a(action, "android.intent.action.SCREEN_OFF")` to decide whether to post a `ScreenStateRunnable` to the activity's UI thread. From how the same helper is used elsewhere, for example in `Route.equals` and the WeChat state check, it is probably a null-safe two-argument equality. `Objects.equals` says the same thing in standard Java. It also keeps the existing comment true: a null intent, and so a null action, just fails the test and never throws.

I could write `"android.intent.action.SCREEN_OFF".equals(action)`, but `Objects.equals` matches the style used in the sibling files. Once this call is gone, the `v3.g_2` import can go and `java.util.Objects` replaces it. A test should check three cases: SCREEN_OFF posts the runnable, any other action does nothing, and a null intent does nothing.